The undispatched scope-start helpers on ScopeCoroutine are public, so they leak into the library's public API even though they are internal plumbing with easily broken invariants. They also mark the coroutine as started through a helper that should not be exposed either. These helpers should be internal-only, and they should mark the coroutine as started through its regular lifecycle.

Right now startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout are public extensions on ScopeCoroutine. Before running the block through startCoroutineUninterceptedOrReturn, each calls markStarted(). The comment says the coroutine must be marked started before the block runs in it. The problem is the visibility. Anyone can call these helpers on any ScopeCoroutine, and markStarted() probably had to be reachable from here only because of them. I will make both functions internal. I will also switch them to the coroutine's normal start(), which flips the state to active the usual way, so markStarted can probably be removed or hidden.

Still to check: start() on an already-active coroutine must be harmless. It probably returns false and changes nothing. Every caller has to live inside the module. The public API dump and any binary-compatibility records will need updating, and markStarted's definition needs a look. A test should confirm that a scope started this way reports isActive inside the block. It should also confirm that results and exceptions propagate exactly as before, including the path that ignores timeouts.